The compass test classes each carry their own copy of the poll-and-idle wait helper. The Qibla test sleeps through a fixed number of looper idles after every location fix instead of waiting for the fix to land. Tests should share a single wait routine and wait on real conditions, so they stay consistent and don't rely on blind delays.

CompassActivityTest defines a static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper, then it asserts the condition. MainActivityTest in the bubblelevel package already has the same helper, only package-private. QiblaCompassActivityTest's fix() sends the location broadcast and then sleeps and idles 100 times whether or not the activity has handled it. That is slow when the fix arrives early and could be too short if it arrives late.

I'll make MainActivityTest.waitFor public and static-import it into both compass tests, and delete the local copy along with the BooleanSupplier import. Copying the helper into a compass-side utility would also work, but the bubblelevel version already exists and matches, so reusing it avoids a third copy. fix() then only sends the broadcast and no longer throws InterruptedException. The Qibla test waits until activity.getLatitude() equals the sent latitude before it checks getQiblaAngle(). The exact double comparison is fine because the same literal is passed through. The test should show the qibla angle updating only after the latitude has actually been taken in.